IndexedCountryMapper does not compile today. Its constructor assigns fields before calling super(1), and the default branch casts the key selector to a region selector type that the country key lookup no longer uses. The class should build again and keep mapping an index to the key of the item at that index.

Right now the constructor stores variant, keySelector and items and only then calls super(1). Java requires the superclass constructor call to come first, so the class won't compile. The fix is to call super(1), which sets the lambda's arity to one, before anything else; the field assignments don't depend on it. The default case in invoke reads the item at the given index and casts keySelector to RegionNameSelector. That cast is tied to the wrong selector type for this path. The selector passed in is probably a TerritoryGraphLambda from the home navigation graph, so I'm casting to that instead.

I'm keeping the cast rather than calling the Function1 interface directly. That matches how the other variants in this switch seem to dispatch. The cost is that a mismatched selector fails with a ClassCastException, so I still need to check every place that builds this mapper with the default variant. A test should construct the mapper with a TerritoryGraphLambda and a small list, then confirm that invoking it with an index returns that item's key.